The drawer scrim animation in AnimatorUpdateDispatcher calls helpers with unreadable names (R0.a_2.c and J.a_2.e) to interpolate alpha and composite the scrim color. That makes the branch hard to read and maintain. It should call the well-known Material library utilities directly, with the same visual behavior.

In the scrim branch, I take a fixed base color, -1728053248, and the animator's animatedFraction. I interpolate between j1.a_2.a and 0 by that fraction, combine the base color with the interpolated alpha, and pass the result to target.setScrimColor on the DrawerLayout. The helper names are unclear, but the arguments only fit linear interpolation followed by ARGB-with-alpha compositing. So I switch to AnimationUtils.lerp and MaterialColors.compositeARGBWithAlpha and add their imports. I am not writing my own inline math, because the library versions match the signatures already in use and keep behavior identical.

The same cleanup is going on across the project: CarouselGuideDecoration now uses ColorUtils, and ProjectionFunction now uses CreationExtras. I still need to confirm that lerp's int overload returns an int, so the alpha argument type stays the same. A test should check that fraction 0 gives alpha j1.a_2.a and fraction 1 gives a fully transparent scrim.